Deleting an object whose textShort or textLong attribute does not hold a RefObject fails with a ClassCastException in refDelete. This happens, for example, when the value is a plain string or a language map. Deletion should succeed in that case and collect only genuine RefObjects for cascading.

In refDelete, the values of textShort and textLong are cast straight to javax.jmi.reflect.RefObject. Only then does the code check for null, add the object to the cascade list, and clear the attribute with refSetValue(..., null). The nearby comment says the null is written only under the current connection language, which suggests these attributes are localized text. Their value is probably often not a RefObject at all, and the hard cast then throws before deletion can go on. I'll guard the cast with an instanceof check and treat anything else as null. Then the existing "if (ro != null)" logic simply skips it, and the refSetValue call still runs.

I'm leaving the ownedElement Collection cast as it is. A test should delete an object whose text attributes hold non-RefObject values and confirm there is no exception. A second test should check that a RefObject value is still added to the list.